The rounded-corner image view frees its one-frame bitmap immediately after drawing it. On hardware-accelerated canvases that bitmap is still needed when rendering happens later, which can break drawing. The view's styled attributes are also never released. Drawing should be reliable on both canvas types, with no leaked attribute arrays.

Right now the draw path builds a temporary bitmap, draws the corners into a second canvas, copies the bitmap onto the real canvas with drawBitmap, and then calls bitmap.recycle(). The existing comment assumes the copy happens immediately, and that is only true for a software canvas. A hardware-accelerated canvas records the drawBitmap call and renders it later, so a recycled bitmap may be used after it has been freed. I considered caching the bitmap across frames, but that changes the lifetime and sizing logic more than I want. Instead I will check canvas.isHardwareAccelerated() and recycle only on the software path. On the hardware path the bitmap is left to the garbage collector.

In init, the TypedArray read for roundWidth and roundHeight is never recycled, so I will recycle it after those reads. The attrs-null branch never obtains one, so it needs nothing. A similar view, IndicatorView2, has the same missing typedArray.recycle() and gets the same fix. A test should draw on a hardware canvas and confirm no recycled-bitmap error occurs. It should also check that the software path still recycles the bitmap.